Many model implementation classes cast the resolved owner field to the owner interface type before returning it, e.g. `(MIDiagnosticFimFunctionMapping) _mdfElementOwner`. These casts appear redundant and clutter the code, probably with compiler warnings. The owner getters should return the field directly, with unchanged behaviour.

The owner getter reads the owner and resolves it through `MDFRamcProxy.resolve` with `DIAGNOSTIC_FIM_FUNCTION_MAPPING_MAPPED_SWC_SERVICE_DEPENDENCY_OWNER_RELATION_INFO` if it is a proxy. It sets `retval` to the owner only when the owner is non-null and `hasReadAccess` passes, and to null otherwise. The explicit `(MIDiagnosticFimFunctionMapping)` cast is most likely redundant because the declared type of `_mdfElementOwner` already fits `retval`. I will check that before dropping it, because if it does not fit, removing the cast breaks the build rather than silencing a warning.

I prefer deleting the cast to suppressing the warning with an annotation, since the cast does no work. The same pattern recurs in many sibling classes, such as the sender-receiver, pin-connection, grant and SDG owner getters, so they should all change together. The null path and the access check stay exactly as they are. The real test is that the project compiles. Beyond that, the owner getter should return the same resolved owner object as before and return null when read access is denied.